The ordinary bet slip view no longer matches the APIs it calls. The adapter, the deposit and not-verified-account dialog builders, and the free-bet selector dialog builder now use different parameter names, and the old observe helper style is going away across the bets views. As a result this view fails to build. The view should compile again against the current APIs with no change in behaviour. Events, the terms link, the dialog actions, free-bet selection and the live-data updates must all keep working as they do now.

Today `initAdapter` builds `OrdinaryAdapter` with the named arguments `itemEventHandler`, `eventHandler` and `clickListener`. The deposit and not-verified dialogs pass their action as `onAction`. The free-bet selector passes `onSelect`. Live data is watched through `observe(viewModel.betSlipLiveData) { … }` and `observe(viewModel.openFreeBetSelectorDialog) { … }`. The declarations these calls target now use other parameter names. Sibling views such as `HotBetView`, `TopExpressDataView` and `BetSlipView` are switching to the receiver form `liveData.observe { … }`, so the named arguments and the old helper here no longer line up.

I'll keep named arguments and rename them to `callbackCommon`, `ordinaryBetEvent`, `goldBetOpenTermsCallback`, `onPositiveCallback` and `onItemSelected`. Positional arguments would also compile, which is how `QuickBetView` passes its not-verified dialog callback. But the adapter takes two handlers that are both `viewModel::handleEvent`, and without names it would be easy to swap them silently. I should still confirm which handler type each parameter expects, so the method references resolve to the right overloads. For observation I'll move to `viewModel.betSlipLiveData.observe { … }` to match the other views. It is probably worth checking that this extension is bound to the same lifecycle owner the old helper used.

Behaviour should stay the same. Only `BetSlipUiModel.Data` and Error states touch the list and the place-bet button, and a new selector dialog is still built and shown for every emission. A test should check four things. Item events reach `handleEvent`, and the terms callback reaches `openTerms`. The deposit dialog's positive action opens the deposit screen, and the not-verified one opens account verification. Choosing a free bet calls `onFreeBetSelected`. Submitting a Data model updates the adapter list and `abPlaceBet.isEnabled`.